When the stored clients are large enough that they do not fit in one cursor window, for example with big avatars attached, loading the full client list fails or comes back short. The full list should always be read, whatever the size of the rows.

The loop in this helper walks a cursor over the clients table. For each row it calls getClientContacts, getClientContactsPersons and getClientGuards on this same helper. The comment I am about to write says each of those closes its database. Closing the shared database therefore leaves the outer cursor unable to fetch more rows. The first window is already filled, so small data sets work. Once the rows outgrow that window, for example with megabyte avatars, the cursor needs the database again and the read breaks. I could stop the child readers from closing, but other callers probably rely on that behaviour, and that needs a look. The least invasive fix is to run the three child queries on a separate ClientsDatabase built from context and close it right after.

ActivitiesDatabase has the same pattern with getActivityComments, so I fix it the same way in both loops there. For tests, I attach a large avatar to every client and assert that getAllClients still returns every stored row. I also pad each activity's content and check that getAllActivities still returns all four entries.